Several Robolectric test classes each define their own private helper that spins the main looper until a condition holds. The copies differ in timeout (10 s, 20 s, 30 s), in sleep interval, in how they fail, and even in name (waitFor, waitUntil, await). That drift makes the tests harder to read and maintain, and slow background work can fail under one copy but pass under another. I want one shared way to wait for a condition in the tests, with the same timeout and the same failure behaviour everywhere. The self-update tests should use it like the rest.

In the self-update test class, a private waitFor takes a description string and a condition. It loops until the condition holds: it idles the main looper, sleeps 50 ms, and fails through check with "timed out waiting for $what" plus the list of requested paths once 30 s pass. TraceLogTest, HrApiTest, OlderJavaLayerTest and ReportConfigTest each carry their own copy with other values. These include a 10 s deadline with a 10 ms sleep, a 20 s loop that asserts at the end, and a helper named waitUntil. FacePunchTest calls await. No copy is wrong on its own terms. The cost is duplication, and tests that see the same kind of asynchronous work but wait for it differently.

I'm moving one waitFor into the shared test-support file that already holds startDevice. It takes only the condition, waits up to 30 s, sleeps 20 ms between main-looper idles, and fails with check("timed out"). I keep 30 s because the self-update flow is the slowest user. It goes through HTTP, Room and WorkManager workers, so the shorter deadlines elsewhere should only get more room and never less. I drop the description argument because most call sites had none, and a single-argument lambda reads cleanly at every call. The cost is that the self-update failures lose the "$what" label and the dump of paths. The stack trace still points at the failing line, and some assertions after the waits already print paths.toString() when they fail. I accept that trade rather than keep a second signature.

In this class, every call drops its label: the install prompt, the version check, the download in both the 404 and face-detecting cases, and the store dialog. The local settle() stays. It is a fixed number of idle rounds so observers can run after a worker finishes, not a conditional wait, so it does not belong in the shared helper. The other classes lose their copies and the imports of Looper and shadowOf that only those copies used. Any class in another package imports the shared function, and waitUntil and await calls are renamed. ReportConfigTest's load simply hands its condition on.

The tests themselves are the check here. Every self-update case should still pass with the same assertions: the dialog text for version 2.6.0, the absence of the APK download when app is 0, the FAILED download worker on a 404, and the store dialog when com.android.vending is installed. A condition that never holds should fail after about 30 s rather than hang.